Tapping an empty spot on the map, away from any custom-layer POI, reports only a bare map coordinate to the activity. Users and the map screen need the POI nearest the tapped point, such as the road or place there, so that the tap can name a real location.

When a single-finger tap misses every custom-layer POI, the touch handler converts the screen point with MapObject.getObject().getPoi(new ScrCoordinate(x, y)). It gets back a GaoCoordinate and passes that to activity.onMyTouchPosition(x, y, coord). The activity therefore only knows a position and has to resolve a place itself, if it does so at all. Because getPoi is the call that already does the conversion, I want it to return the nearest POI data along with the point. So it now returns a list, named points here, and I pass that list straight through to onMyTouchPosition. The custom-layer branch keeps priority and is left untouched.

The hard part is the signature change. MapObject.getPoi and every onMyTouchPosition implementation probably need updating together, and each caller still needs a look. The list is a raw ArrayList, so I have to check what element types it holds and whether it can come back empty or null when nothing is nearby. A test should pin down that a tap near a road reports that road as the nearest POI.